In the appointment slotting use case, the methods that fetch appointment lists declare their return type as `z<DataResult<Any?>>`. It is unclear what `z` is, and it does not match the reactive `Single<DataResult<...>>` type that the repositories and other use cases return. Callers and the interface contract should see these methods return an RxJava `Single` of `DataResult`, so the appointment flow type-checks consistently with the rest of the data layer.

Four override methods in AppointmentSlottingUseCaseImpl declare `z<DataResult<Any?>>` as their return type. Two of them delegate straight to getAppointmentListNew. The bodies of the other two build a selected-appointment list, pick a speciality list or join strings, then pass everything on. Nothing in those bodies depends on what `z` is, and the values they return are presumably Singles from the repository layer. So the real fault is the declared type, not the logic. The nearby repositories, such as the book-appointment, my-care-team and user-info ones, declare the same kind of `z<DataResult<...>>` return. I am moving them to `Single<DataResult<...>>` as well, so I change these signatures to `Single<DataResult<Any?>>` and leave the bodies alone.

I keep the type argument as `Any?` rather than narrowing it. The delegating methods share getAppointmentListNew's result, and narrowing would mean confirming what each path actually emits, which is a separate change. I still need to check that `io.reactivex.Single` is imported in this file. I also need to check that the use case interface declares matching return types, and that callers compile without casts. A test should subscribe to each of the four methods with a stubbed repository and assert that a single DataResult value is emitted, for both a success and an error case.